The question "does this data set have unsaved changes?" is answered in more than one place. The form has its own private loop over the data set's tables, and the module page helper that checks a form for pending changes has a second copy of the same loop. Every caller should get the same answer to this question. Any future change to how dirtiness is decided should only have to be made once. Callers outside the form should not need to iterate tables themselves. Button states, status updates, save and undo behaviour must stay exactly as they are now.

Right now BaseForm has a private isDataSetDirty() that walks myDataSet by index with getTableCount() and getTable(i). It returns true as soon as one table reports isDirty(). The result feeds UpdateDataStatus after binding and after a load. It also feeds CheckSheetButtonStatus, which enables "saveall" and "undoall", the guards at the top of saveAll() and undoAll(), and the deferred status refresh. ModulePageBase.checkDataSetHasChanges repeats the same loop with an extra null check on the data set. The data set is what knows its tables, so that is where the question belongs.

I'll give DataSetClient a public isDirty() that iterates its tables collection, the same way commitChanges() already does. It returns true on the first dirty table. I considered making the form's helper package-visible or static so ModulePageBase could reuse it. That would still tie a data-set question to the form class, so I'm dropping the private helper entirely. Every BaseForm call site will call myDataSet.isDirty() directly. ModulePageBase reduces to a null check plus the same call, which keeps its behaviour for a null form or a data set that is null.

The semantics must not drift. A data set with no tables is clean, and a single dirty table makes the whole set dirty. I should confirm that the tables list iterates the same tables that getTable(i) indexes for i below getTableCount(). That way nothing is skipped or added. A test should cover three cases for both DataSetClient.isDirty() and checkDataSetHasChanges: an empty set, all tables clean, and one dirty table among clean ones. It should also check that a null form still yields false. Any other callers that loop over tables for this purpose probably deserve a look afterward.